When the server refuses an order at payment time, for example because an item has gone out of stock, the payment options screen silently does nothing. The rider gets no explanation and no order is placed. The server's message should be shown to the rider so they know why payment did not go through.

In PaymentOptionsViewModel, the Volley error callback handles two kinds of error. A CommonResponse is unwrapped, and its getMessage() result is passed back into onVolleyErrorListener. A plain String falls into an empty branch. Every server refusal therefore ends as a string that nobody sees. The gap is that empty branch, so I will fill it in there. The CommonResponse path then picks it up for free.

The ViewModel has no view or context, and exposing the error as LiveData would need wiring in the fragment. A Toast on MobycyApplication.getInstance() is the smallest way to surface the text, and it fits a one-off message. The error String is cast and shown as given, with LENGTH_LONG.

A null message from CommonResponse fails the instanceof check and stays silent. I will leave that case alone.

The test should lower stock so the server refuses the cart. It then taps Pay Now and asserts that ShadowToast shows the server's text, "Only 1 left in stock", and that no order exists. After that it restores stock and continues checkout.